Several names around the results list do not say what they mean. The results adapter's "show details" flag, including its setter, actually decides whether word rows get a copy button, so anyone reading or calling it is misled. The results fragment has similar problems: a local named container2, a local presenter that hides the fragment's own presenter field, and a look-up parameter called "result" that holds a word. All of these should say what they hold, with no change in behaviour.

In the adapter, the boolean field showDetails starts as true in the constructor, is changed only through setShowDetails, and is read in onCreateViewHolder. There it goes straight into the MatchItemViewHolder constructor along with the listener. The row uses it to decide whether the copy button appears, so "details" is the wrong word. I am renaming the field, the setter and the comment in onCreateViewHolder to refer to the copy button. I am not changing the timing. The comment already says the value is captured when a holder is created, so a later call to the setter reaches new holders only. Making it refresh existing rows would be a behaviour change, and this work is only about names.

Because the setter is public, every caller has to be updated together. The fragment or the code that applies settings probably calls it, and I still need to search for those calls. The parameter name in MatchItemViewHolder's constructor should probably get the same name. In the fragment I am renaming container2 to appContainer and the shadowing local to searchPresenter, and openWebLookUp's parameter becomes word. The speech-controller factory can return the new instance directly instead of storing it in a local first. None of this changes logic. A test should pin down that the default still shows the copy button, that a false value set before a holder is created hides it on new rows, and that rows created earlier keep the value they were built with.